When a plot's day is opened from the survey history tab, the detail screen (VisfindetActivity) expects the farm's user list in appGeral.listaFilialusuario. The history tab loads those users but never publishes them there, so the detail screen can find nothing or find stale data. The history load should make the farm's users available to that screen, just as it already publishes the plot's rows.

Today the background load in FragmentVisfinHis fetches the plot's Visfin rows. It publishes them to MyApp.todasVistoriasQuadra and publishes today's rows to MyApp.listVisfinDiaAtual_app. It then calls agrupaPorDia with the result of queryBuscaUsuario() passed inline. The user list is only used to build the day groups and is then dropped. VisfindetActivity reads appGeral.listaFilialusuario, which is declared in MyApp with no initializer. When that screen is reached through this tab, the field is probably null or holds whatever another screen left there.

I'll call queryBuscaUsuario() once and keep the result in a local. I'll assign it to appGeral.listaFilialusuario and pass the same list to agrupaPorDia. That avoids a second query and keeps the grouping and the detail screen on the same data. The assignment sits inside the existing try, so if the query throws, the old value stays and the error is logged as before. I'll also update the class comment so it lists this field among what each load publishes. A test should open the tab for a seeded plot and check that appGeral.listaFilialusuario matches the farm's users before a day is tapped.